On the edit-company screen, the fields are not connected to the company being edited. The name field does not reliably show the loaded company name. A phone that was never filled in can appear as the word "null". Text typed into the phone and address fields does not reach what gets saved. The save button is not tied to whether the company has a name; a blank name is only rejected after tapping save, with a toast. I want the fields to show the stored profile and every edit to the name, phone and street to be saved. The save button should stay disabled while the name is blank.

Right now the screen works only when something drives the view model directly, which is what the current tests do. They fetch `DatabaseSettingsViewModel` through a `ViewModelProvider`, wait on `viewModel.title`, set `viewModel.phone` by hand, and then tap submit. The binding does not behave that way. The name input reads and writes `sessionLabel`, not `title`. The submit button's enabled state follows `formValid`, not `canSave`. `phone` and `address` are standalone `MutableLiveData` that no field writes into. So a user's typing never reaches the model that `updateCompany` is built from. The tests do not catch this because they go around the UI.

The loading path has a second problem. `EditDatabaseActivity` fills the model with `companyPhone.toString()`, `bank?.name.toString()` and similar calls. Any missing value therefore becomes the literal "null" and shows up in the field. I will switch these to `orEmpty()` so an absent phone, bank, province, city, address or account shows as empty.

For the fix, I will point the binding at the properties the save already uses. The name field's read and its inverse listener go to `title`. The submit button's enabled state follows `canSave`, because the view model's own comment says a profile can be saved once it has a name. I will make `phone` and `address` the same `LiveData` objects as `hostLabel` and `nameLabel`, which are probably what the secondary input and the address street line are wired to. I also need to rearrange which listener instance serves which field so that each one writes back to the matching property. The IME "done" action belongs on the phone field, `secondaryInputField`, since the name field is no longer the last input in the flow.

Once the button follows `canSave`, the "Nama perusahaan wajib diisi" early return in `updateCompany` is a second gate behind a disabled button, and I will drop it. I considered keeping the toast and only fixing the bindings. A button that greys out while the name is blank, though, tells the user the rule before they tap. It also means there is one place that decides whether saving is allowed. The edge case to watch is a name made only of whitespace. I expect `canSave` to treat " " as no name, and the test should confirm that rather than assume it.

The tests have to go through the screen, because the bug was exactly that the screen and the model had drifted apart. I will remove the `ViewModelProvider`, `DatabaseSettingsViewModel` and `ShadowToast` imports. The happy-path test will wait until `binding.inputField` shows `StandInServer.DATABASE`, and check that `secondaryInputField` is empty rather than "null". It then types "Toko Maju" into the name and "021 555 0101" into the phone, and sets the street line through the address field's `inputfieldAddressNewUiInputStreet` to "Jl. Merdeka 1". It asserts the button is enabled, taps it, and waits for the activity to finish with `RESULT_OK`.

Finally, that test reloads the profile through `DetailCompanyRepository` and checks that name, phone and raw address all saved. The second test, renamed `aCompanyWithoutANameCannotBeSaved`, waits for the loaded name and asserts the button starts enabled. It then types " " into the name and a phone number, lets pending work run with `pass()`, and asserts the button is disabled. That pins down both the `canSave` binding and the whitespace handling.